The event supplier's command-line run never shuts down cleanly. After `main` starts event generation it just returns: the generator is not waited for, messages still queued for the batch worker can be lost, and the batch worker and JMS connection are never released. Shutdown is also fragile. Releasing a supplier whose batch worker was never created fails. A batch worker that failed to initialise still gets used. A failure to create a JMS message goes unreported and leads to a null message being used. A run should publish everything it generated, then stop cleanly, and report message-creation errors on the debug stream.

Right now `main` calls `initPublisher` and, if that succeeds, `startEventGeneration`, and then it returns. Nothing waits for the data generator or drains `batchQueue`, and `release()` is never called. So the batch worker and `jmsPublisherConnection` are left running, and anything still queued at the end may never be published. `release()` itself signals `threadDeath` and waits on `threadDeathHandshake` with no null check. Those events are only created on the path that builds the `BatchWorker`, so calling `release()` on a supplier that never got that far probably throws a NullPointerException before the connection is closed.

In `main` I'll keep a reference to `theDataGenerator` before starting generation and `join()` it. Then I'll poll every 100 ms while the batch worker is alive and the queue still has entries, and after that call `release()`. Polling on queue size is crude, but the worker loop doesn't expose a "drained" signal. Adding one would mean changing the worker's protocol. The `isAlive` condition keeps the wait from spinning forever if the worker has died. An InterruptedException gets printed to the debug stream, and release still runs afterwards.

In `release()` I'll put the signal-and-wait inside a `threadDeath != null` guard, so a supplier without a worker can still reach the connection close. Where the worker is created, I'll check `batchWorker.initialised` and return early if it is false. Going on with a worker whose constructor failed is pointless, because that worker never signals the handshake anyway. I still need to check that `initialised` is visible in the right order, since it is read right after `start()`.

In `batchDispatch`, `getJmsMessage()` is currently called deep inside the try block, after the totals have been updated and the payload has been serialised. If creation fails, `message` is null and `setStringProperty` fails with a NullPointerException. I'll fetch the message at the top of the method and return right away if it is null, so `totalPayload` and the start time aren't touched for a batch that can't be sent. Setting the ENTITYTYPE property still happens after the clear, as the comment there requires. In `getJmsMessage`, the empty catch for `createBytesMessage` will print to `debugStream` when that stream exists.

Tests should check three things. First, a full run publishes every generated event before the connection closes. Second, `release()` on a supplier whose worker was never created doesn't throw. Third, a session that fails `createBytesMessage` makes `batchDispatch` return without changing `totalPayload`, and writes the exception to the debug stream.